The chapter dropdown action still points at leftover packages and helpers that no longer match the rest of the app. These are the dropdown popup, the book-structure and outline models, and an analytics call routed through an unrelated library class. The chapter screen should use the same shared popup, models and event-logging helper as the scene and outline screens, so everything compiles and stays consistent.

Right now ChapterDropdownAction imports CommonDropdownPopup from c2, and BookStructureType and DetailShortItem from j1 and k1. It logs the dropdown selection through com.bumptech.glide.c_2.X, which is an unclear name that has nothing to do with analytics. It also wires the popup through an onSelect property. The other screens are moving to dropdown.CommonDropdownPopup, model.ElementType, app.domain.model.DetailShortItem and app.support.CommonHelpers.logEvent. On that popup they set a listener property, for example SceneItemLambda assigns a ContextMenuAction to dropdownMenu.listener. I'll do the same here, so the chapter code uses one popup class and one logging entry point. I won't keep a separate alias.

Behaviour should not change. The event name is still built from newStructureType.name lowercased with Locale.ROOT, and it is still mirrored to Log.i under "firebase_log". When no script item is loaded, the event is still logged but nothing is saved. The ContextMenuAction arguments (kind 0, the activity, the outline) stay as they are. I still need to check that the new popup's listener accepts ContextMenuAction. A test should pin down the exact event string for each structure type under a Turkish default locale, and confirm that picking an entry in the outline popup reaches ContextMenuAction.